The view interfaces for the cart, product details, filter and shop screens now declare the shared error and message calls: a default error, a plain text message, an error by string resource, and a formatted message by resource with arguments. Their hand-written view-state classes don't implement these calls, so the classes no longer satisfy their interfaces, and presenters can't surface errors through the view state. Each view state should forward these four calls to every attached view. They are one-off notifications, so they should not be replayed when a view reattaches.

DeliveryInfoViewState extends MvpViewState<CartView> and implements CartView. For each method it does the same thing. It builds a command object, passes it to viewCommands.beforeApply, returns early if hasNotView(), loops over views to call the method on each, and ends with viewCommands.afterApply. Each command is an inner class extending ViewCommand<CartView>, named after the method, with a strategy class and an apply that calls back into the view. CartView now also requires showDefaultError, showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). The class has no implementations for them, so it won't compile. The same gap exists in the sibling view states for ProductDetailsView, FilterView2 and ShopView.

I'll add all four methods in the same shape as the existing ones, each with its own command class: ShowDefaultErrorCommand, ShowMessageCommand, ShowErrorResCommand and ShowMessageFormattedCommand. The string passed to super matches the method name. Each command holds its arguments as public final fields, and its apply replays the call. A shared base class or a delegate could remove the repetition across the four view states. But every existing method here is a separate command class with explicit view dispatch, and the states are typed to different view interfaces. Keeping the pattern keeps each class readable on its own, and keeps the early-return-before-afterApply behaviour uniform.

For strategy I'll use SkipStrategy in all four commands, because errors and toasts are transient. If one were kept in the command queue, it would fire again whenever a view reattaches, for example after a configuration change. With SkipStrategy the call reaches the views attached right now and nothing is stored. That also means a message raised while no view is attached is dropped, and I accept that. The other commands in this class may use different strategies, and I'm not changing those.

There are two edge cases. The first is varargs: showMessageFormatted takes Object... and I store it as Object[] in the command. Calling with no format arguments gives an empty array, and I pass the same reference back to the view. The second is that a null message string goes through unchanged. Handling it is the view's job, not the state's. OrderViewState2, PaymentViewState4 and MainViewState need the same four methods and commands for their interfaces. Any other implementors of these view interfaces probably need a check as well.

Tests should use a mocked CartView attached to DeliveryInfoViewState. They should check four things:
- Each of the four calls reaches the view with the exact arguments.
- The formatArgs array arrives intact, including when it is empty.
- Nothing reaches the view while none is attached.
- None of these calls is replayed when a new view attaches afterwards, which is what confirms the skip behaviour.